Loading express feed ads in ExpressFeedAdManager2 fails with a NullPointerException whenever a preload config is present, so ads never show for those users. The class also still imports the reporter and util classes from their old package. Ads should load normally with or without that config.

Right now, when AdConfig2.getPreloadConfig() is non-null, the slot-building code calls getAdList() and then executes throw null. The old comment already admits this NullPointerException. So the only path that reaches the slot builder is the one with no preload config. I'm dropping the throw rather than wrapping it in a try/catch, because nothing is gained by raising and then swallowing an exception.

The sibling ExpressFeedAdManager handles its similar branch by reading a width from its settings. Here, though, getAdList() returns nothing width-related. I keep the call but don't feed its result into expressWidth; whether it should be used at all still needs a look.

I also need to point AdEventReporter, AppContext and DensityUtils at game.sdk.core.report and game.sdk.core.util, matching the other ad managers. AdConfig2 stays in game.ad.config.

A test should set a non-null preload config and check that building the slot doesn't throw and that expressWidth keeps its measured value, or 290 as the fallback.